Tapping an in-app message does nothing useful. The message carries a deep link, plus extras made of strings, numbers and booleans, but nothing opens that link. Nothing hands the extras to the target screen, and nothing notes that the user clicked. We want a click to open the message's deep link with its extras attached, and to remember which message was clicked last and when. A link that no installed app can handle must not crash the app. An extra of a type the platform can't carry should be reported as an error, not silently dropped.

Today NotificationHelper only owns the notification channel setup and its singleton accessor, getInstance. It has no way to act on an in-app message click. InAppMessage is getting a tag and a raw extras map, so the click path needs three pieces: turning that map into a Bundle, firing a VIEW intent at the deep link, and storing the click. I'm putting these as static companion helpers instead of instance methods. They need only a Context, and callers probably reach them from Java without first building the singleton.

For the conversion I switch on the runtime type. Null, String, Int, Long, Double, Float and Boolean each map to the matching Bundle put. Null goes in as a null string so the key still exists. Anything else throws a new checked BundleConversionException naming the key and class. I annotate it with @Throws so Java callers have to handle it. Converting an unknown type to its string form would hide bad payloads. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. ActivityNotFoundException is caught and ignored, since a link with no handler is an expected case. Extras are attached only when non-null. The click record writes lastClickedNotificationId and a currentTimeMillis timestamp into a private preferences file with apply(). The file name is a constant in the companion.

The caller that wires InAppMessage.extras and the deep link into these helpers still needs a look. Tests should pin down three things. First, each supported type lands in the Bundle under its key with the right getter, and null stays a present key. Second, a nested map or list throws with the key in the message. Third, an unresolvable URI doesn't throw, and recordClick overwrites the previous id.